The premium list requests in PremiumViewModel, like similar request chains in many other view models and screens, wrap their Single in a class from the completable operators package and pass it an unexplained integer argument to turn errors into a fallback value. This is hard to read and easy to misuse. A Single error-to-value fallback should read as exactly that, taking only the source, the error mapper and the fallback value.

In requestOldPremiumList and requestPremiumList, the mapped Single from g_2 goes into i_2, which is imported from the completable operators package. It gets a bare 1, then a SwitchCallback (4 or 5) as the error mapper, then null. The result goes to e_2 and is added to pageDisposables. The job here is a Single that maps an error to a value, so a completable class driven by a mode integer hides what the code does. I am probably choosing between a mode flag and a dedicated single operator. I want the dedicated SingleOnErrorReturn in the single operators package, taking (source, valueSupplier, value). The 1 goes away because the type itself now says which behaviour applies.

The same pattern appears in CouponViewModel, SearchViewModel2, ShelfViewModel, WelfareClickListener, SettingActionConsumer, MessageViewModel, SubscribeSettingActivity, FeedBackDetailViewModel and BindViewModel, so every call site moves together. Any remaining users of i_2 with other mode values still need a look. A test should check that a failing listPremiumLog yields the SwitchCallback-mapped value in onSuccess rather than an error, and that successes pass through unchanged.